The in-app message tap handler in ReadingFinishLambda, its default branch, is hard to read and maintain. It refers to the message, its campaign data, the click callbacks and the analytics call through short, unclear names such as sb.j_2, sb.i_2, eb.q_2, fields like g and b, and firebaseAnalytics.a.zzy. Nobody can tell what those mean without digging. Other files are moving to the real Firebase and Kotlin names. I want this branch to say what it does in the Firebase In-App Messaging and Analytics vocabulary, and behave exactly as it does now.

Right now the default branch of ReadingFinishLambda takes five captured objects: a Function0 tap callback, the message state, the campaign, the Activity and a click handler. It runs the tap callback first. Then it reads an action from the state and, if that action isn't null, passes it to the click handler. Next it reads campaign metadata and builds a Bundle with campaign_id, campaign_name and the deeplink string that arrives as obj1. It logs "fiam_tapped" to Firebase Analytics, writes the same line to the Firebase-Event log, and finally opens the deeplink with AppUtils.openUrl. All of it goes through names like sb.j_2.g, sb.e_2.a and .b, eb.q_2.a and firebaseAnalytics.a.zzy, which say nothing about their roles.

Those roles map directly onto Firebase In-App Messaging's public model:
- the state is a ModalMessage whose getAction() gives the Action;
- the campaign is an InAppMessage;
- the metadata is CampaignMetadata, with getCampaignId() and getCampaignName();
- the click handler is FirebaseInAppMessagingDisplayCallbacks with messageClicked;
- the analytics call is FirebaseAnalytics.logEvent.

So I'm swapping the types and accessors for those names rather than adding comments or wrapper helpers. A wrapper would keep the unclear types alive, and the neighbouring files are already making the same move: kotlin.Unit, Intrinsics.checkNotNullParameter, logEvent.

I'm keeping the order intact: tap callback, then messageClicked, then the bundle and event, then openUrl. The null handling also stays. A null action skips messageClicked, and null metadata puts both ids into the bundle as null. The metadata read still casts campaign to ModalMessage, as it does today. InAppMessage probably exposes getCampaignMetadata itself, so that cast deserves a separate look, but it's not something to change silently here.

This file still uses Function0 and Function1. Its imports need checking, probably moving them to kotlin.jvm.functions the way the other files do.

A test should pin down the following:
- onTapped runs before messageClicked;
- messageClicked is skipped when getAction() returns null;
- the fiam_tapped bundle carries campaign_id, campaign_name and deeplink, with both ids null when there's no metadata;
- openUrl receives the activity, the deeplink, "in_app_message" and 24.